The management plan detail screen still loads its layout through the `app.res9.LayoutRes` holder class. Other activities are moving to the app's generated `com.lorleren.pat.R` class. This screen should do the same, so that layout references go through one consistent source and the old holder can be phased out.

`ManagementPlanDetailActivity.onCreate` calls `setContentView(LayoutRes.activity_management_plan_detail)`, with `LayoutRes` imported from `app.res9`. Many activities are switching their layout lookups to `com.lorleren.pat.R.layout`, in both the `app.res9` and `app.resource2` flavours. I want this one to match. So I import `com.lorleren.pat.R` in place of `LayoutRes` and call `R.layout.activity_management_plan_detail`.

I keep `ViewIds` from `app.res9` for now, because the other files also leave their view id holders in place. Converting those is a separate step. The layout name stays the same, so it should resolve in the generated R, though that is worth a check at build time.

Nothing else in the activity changes. If the "bean" extra is missing, `detail` still stays null and the layout text shows.

A quick check is enough: open the screen and confirm the same layout inflates and the views bind. Once every caller has moved, `LayoutRes` can probably go, but other files still need a look first.